Several Robolectric test classes (OrdersTest, ChatTest, CommunityTest and probably others) each carry their own private copies of the same small helpers. These cover signing in a seed user, building the next started screen, clicking and idling, reading a screen's texts, and handing back activity results. The copies have begun to drift in comments and in which variants each class has. A fix to sign-in or click handling then has to be repeated in every class. I want one shared set of these helpers that every test class uses, so the tests behave the same way and stay easy to maintain.

Today OrdersTest defines its own private helpers. screen(Activity) collects the decor view's texts. next(Activity, Class) waits for the started activity, asserts its component class and builds it with setup(). click(View) performs the click and then idles the main looper, because the debounced listeners need that before the next click. click(Activity, int) looks up the view by id and clicks it. signIn(phone) stores the backend's session key through DataUtil.setAuthKey and stores the public user, parsed into LoginUser, through DataUtil.setUser. ChatTest and CommunityTest repeat near-identical versions of signIn, next, click, started, returnResult and openCommunity.

The cause is simply that no shared home exists for these helpers, although every class already extends AppTestBase. The natural fix is to move them there as protected static methods and delete the private copies. A separate utility class would also work. But these helpers lean on things AppTestBase already owns, such as idle, waitForStartedActivity, texts and launchToHome, and the backend the signIn helper reads users from. Putting them in the base class means callers need no qualifier and nothing extra has to be passed in. In the base version, signIn returns the token as well, which costs the existing void callers nothing.

In OrdersTest I keep click(View parent, int id). It is a different overload from the Activity one, so it does not clash with the inherited methods, and it still resolves click(View) through the base. With its private copies gone, OrdersTest no longer needs the JSON, LoginUser and Backend imports, so those go. I still need to check that nothing else in the file used them, and that Intent, Robolectric and DataUtil remain in use where they are still imported. The other test classes drop their copies and their now-unused imports the same way. The base class picks up the imports the helpers need.

This is a pure refactor, so no new test is needed. The existing suites are the check: OrdersTest, ChatTest and CommunityTest should compile and pass unchanged. That confirms the shared signIn stores the same session key and user, and the shared click still idles between clicks.